Liking a photo should behave as a clean toggle everywhere it appears. In the feed, liking then unliking drops the count below where it started, because the count comes from a model value that is never updated. One static slot also holds the like state for every cell, so one photo's like decides what the next tap on a different photo does. The user's own image grid and full-screen photo viewer need the same guarantee: like adds one, unlike brings the count back to its starting value, and each photo keeps its own state. The tests should prove this.

This grid test stores a user whose photo 1 has a likes count of 7. It opens "My images" and checks the slot labels. Then it opens the viewer on slot 1, taps ivPLike once, and asserts that likesCount is 8 and that the likes map contains the user's id. It never taps the like button on a grid cell, and it never checks that a second tap undoes the first. So a stale-count bug like the feed's, where 4 went to 5 on like and to 3 on unlike, would pass here unnoticed.

I want the own-images path covered the same way I am covering the feed. On the grid, I take the FeedItem in the first slot, get its like ImageView through getIvLike, and click it twice. After the first click photo 0's likesCount should be 5, and after the second it should be back to 4. In the viewer, I tap ivPLike twice and assert that photo 1 is back at 7, then tap a third time. The existing assertions of 8 and of the user id in likes still hold at the end. I build one base path for the photo list and derive the photo 1 path from it, so the two checks read the same nodes.

UserImageGridFragment keeps its like state in a static array, just as ProfileImageViewActivity does, so it survives across tests. I have to clear UserImageGridFragment.like[0] at the start, as the test already does for the viewer. Otherwise an earlier test could leave a key behind and turn the first click into an unlike. The grid and viewer likes touch different photos, 0 and 1. If they share one static slot, the viewer's first tap could wrongly read as an unlike. The assertion of 7 after two taps catches that.

The neighbouring tests move along with this. The public-profile viewer test drops its manual reset and instead asserts that a second tap returns the count to 4. The feed test now checks that a like on one user's photo does not flip another's. Fragment and activity code that computes the count from a stale value probably needs the same fix as the feed adapter, and I still need to check it.